The app's settings are read and written through several routes. Some call sites build their own settings object, and others read the "Prefs" file directly under raw keys such as the OTG ones. This scatters the key handling, so values can drift apart. Every place should get the app's settings from one shared source.

In ClickDispatcher, the wallpaper dialog click reads the settings through AppUtils.getAppConfig(context), and until now that helper built a fresh AppPreferences each time. Elsewhere, the OTG tree URI, partition and real path are pulled straight out of SharedPreferences by key, and StorageInfo carries its own copies of the OTG getters and setters plus the protected-folder lookups. I am moving all of these to UiHelpers.appPreferences(context). AppUtils.getAppConfig stays as a thin delegate, so older callers keep working. Here I call UiHelpers.appPreferences directly, which lets me drop the AppUtils import from this file.

The null-context guard stays as it is: without a context nothing is saved. Callers that used StorageInfo's getOtgPath or setOtgPath probably need to move to getOtgRealPath and setOtgRealPath, and DispatchLambda needs that change. A test should check that a value written through one route, such as the OTG real path, reads back the same through PermissionUtils.isOtgPath and Analytics.toPublicPath.